The fragment that lists remote movies still calls its list view, its adapter and the adapter's backing list "categories". These names look left over from a categories screen, and the Javadoc on the callback interface repeats them. Anyone reading or changing this screen has to work out that "categories" really means movies, which invites mistakes. The fix should make every name and comment in this fragment say movies, matching the field docs that already say so. Nothing about how the list looks, behaves or reports clicks should change; this is purely for readability.

Right now the fragment keeps a ListView field called categoriesListView and a RemoteMovieAdapter field called categoriesAdapter. Their own Javadoc already reads "The movies list view" and "The adapter of the movies list view", so the names contradict the comments right above them. Inside the private RemoteMovieAdapter class, the list passed to the constructor is stored in a final field called categoriesList, and getItem reads from it. The Callbacks interface comment also says it receives events from categoriesListView. All of these hold Movie objects, so the mismatch is only in naming.

The fix is a straight rename. The fragment fields become moviesListView and moviesAdapter. I update every use in onCreateView: the findViewById lookup, setAdapter, the item click listener that calls mCallbacks.onItemClicked with the adapter item and then setActivatedPosition, the setSelection and setChoiceMode calls, and the item selected listener. I also update the use in runSelectItem and the two setItemChecked branches plus notifyDataSetChanged in setActivatedPosition. The adapter's field and constructor parameter become moviesList, and the interface Javadoc follows. I could have made a smaller change by renaming only the two fragment fields. But leaving categoriesList inside the adapter would keep half the confusion, and the constructor is already called with the fragment's moviesList, so matching that name reads naturally.

There is one thing to check carefully. The fragment itself has a field named moviesList, the one handed to the adapter in onCreateView. Once the inner class has its own moviesList field, any unqualified moviesList inside RemoteMovieAdapter resolves to the inner field rather than the outer one. In the constructor, the parameter shadows both, and this.moviesList clearly means the inner field, so that assignment is correct. getItem will read the inner field, which is the same list object the fragment passed in, so its result does not change. I still need to look at the rest of the adapter, such as getView and any count or row colouring code. If any of it refers to the outer moviesList, it will now silently bind to the inner field. That is the same reference today, but it would break if the fragment ever reassigned its field. If such a use exists, I would rather qualify it explicitly than rely on the two being the same.

The static smoviesList field and mActivatedPosition are untouched. The rename does not change anything about selection, highlighting or callbacks. runSelectItem still reports whatever getSelectedItem returns, exactly as before; I am not changing its behaviour in this pass.

Nothing outside this file should need edits. The renamed members are private fields or belong to a private inner class, so no other class can reference them. A quick search of the project for the old names is still worthwhile, mainly to catch comments or layout references that mention categoriesListView. The layout id R.id.list and R.layout.raw_remote_movie stay the same.

Since this is a refactor, the tests should show behaviour stays identical. The project must compile. Clicking row i should still deliver adapter item i to Callbacks.onItemClicked and then mark that row checked. Calling setActivatedPosition with ListView.INVALID_POSITION should still uncheck the previously active row. After any position change the adapter should still redraw, so the highlight moves. A test that builds the fragment with a small movie list and checks getItem against the source list would also confirm the inner field wiring.